The favicon loader that feeds bitmaps to the photo list is written against types with unclear short names for its function interfaces, unit value, null checks and reactive stream, and subscribes through an equally opaque helper call. Neighbouring classes such as FaviconLoadLambda already speak in Kotlin's Function1/Unit. I want this loader written against the readable Kotlin standard function types and RxJava's Maybe, with identical behaviour for both activity kinds. That keeps it readable and reviewable, and consistent with the callbacks it works with.

FaviconLoader is a two-way lambda. Kind 1 casts the activity to DVDActivity and kind 0 to MainActivity. Each branch first rejects a null loaded callback. It then asks the activity's FaviconModel for faviconForUrl with the PhotoItem's label first and title second, observes the result on the activity's main scheduler, and subscribes a BitmapCallback that forwards the bitmap to loaded. The DVD branch uses mode 4 and the main branch mode 1. Several of the types involved have unclear names: the base class m3.r.c.j, the function interface m3.r.b.b, the unit m3.l.a, the null-check helper m3.r.c.i.g, the stream k3.a.g, and the subscribe helper k3.a.a0.e.e called with two nulls and a trailing 3. That makes the class hard to follow and inconsistent with FaviconLoadLambda, which already uses Function1 and Unit.

I'll extend Lambda<Unit> and implement Function1, taking a Function1<? super Bitmap, ? extends Unit> and returning Unit.INSTANCE. The null rejection becomes Intrinsics.checkParameterIsNotNull naming "loaded". The stream is typed as Maybe<Bitmap>, and I subscribe with favicon.subscribe(new BitmapCallback(...)::invoke). I prefer that plain subscribe over keeping a wrapper with placeholder arguments, because it says directly that only the success value is consumed. The Disposable is dropped, as the old helper's result was. BitmapCallback needs the same conversion so its invoke fits the method reference. FaviconLoadLambda also moves from its .a(...) call to observeOn and gets the same subscribe form. Other lambdas in the set, such as ListConsumer and DialogItemClickHandler, get the parallel rewrite.

Edge cases need care. The old helper was called with nulls for what are probably the error and completion handlers. I need to check what defaults it supplied, because a success-only subscribe sends errors to RxJava's global handler. If the old helper swallowed errors quietly, behaviour shifts there. An empty Maybe should not invoke loaded in either form, but that also deserves a look. The null check still throws before any lookup starts. The throw null after it stays as a trailing statement. The default case still throws, so an unknown kind keeps failing.

A test should pin down the contract. Kind 1 must read from DVDActivity and kind 0 from MainActivity, and both must pass label before title. Delivery has to happen on the activity's main scheduler. A successful favicon has to reach loaded unchanged, including through BitmapCallback modes 4 and 1. A null loaded must throw before faviconForUrl is called, and invoke must return Unit.INSTANCE. An erroring favicon source should be covered explicitly so that any change in error routing is deliberate.